The view setup in LoginActivity and several other activities casts every findViewById result explicitly, for example (EditText) or (Button). With the generic findViewById, these casts are redundant and only add noise and lint warnings. The lookups should read cleanly, with no change in behaviour.

Right now initView in LoginActivity casts each findViewById call explicitly. The phone and password fields are cast to EditText, the login and go-to-register controls to Button, and the ad banner container to ViewGroup. findViewById is generic and infers its return type from the field it is assigned to, so these casts add nothing. The IDE probably flags them as redundant, and they would hide a later change to a field's declared type. Removing them keeps the same runtime check, because the implicit cast still happens at the assignment.

The banner line calls this.findViewById. Only the cast goes there; the explicit receiver stays. The same cleanup probably applies across the other activities, including RegisterActivity, RecipeClassListActivity, RecognResultActivity, CookByIdActivity and RecognBuildingActivity. That covers lookups done on inflated views such as mHeadView and shareView, which also return the generic type. RegisterActivity's mBannerContainer already has no cast. The generic signature depends on compileSdk being 26 or higher, which I still need to confirm in the build config. No behaviour test is needed; a successful compile and launching the login screen is enough.